The service that syncs voters marked as voted cannot be started by Android, because the system cannot build it when it needs a campaign id passed in at construction. It should start normally and sync against the user's current campaign.

Today MarkVotedSyncService takes the campaign id in its constructor and stores it in a field. Android creates an IntentService itself through a public no-argument constructor, so starting it with an Intent probably fails before onHandleIntent ever runs. The campaign id must come from somewhere the service can reach at run time. The new ACLSyncService already reads it with getCurrentCampaignId from SharedPreferencesHelper, so I will give the service a no-argument constructor and read the id the same way at the start of onHandleIntent.

I could pass the id as an Intent extra instead. Reading it from preferences keeps it consistent with the other sync code, and callers cannot forget the extra. I still need to check every caller that constructs the service with an id, and check what getCurrentCampaignId returns when no campaign is set. A test should start the service through an Intent and confirm it uses the stored campaign id.